The free-space wipe's progress callback class and its reporting method have meaningless names (f_2 and e). Code that reports progress during passes, such as SegmentReporter and ShredTask, is hard to read and hard to change safely. These should get descriptive names, with no change in behaviour.

Right now SegmentReporter keeps a reporter of type androidx.fragment.app.f_2 and calls its e method with an empty string, the index read from indices[0], endIndex, the start time from times[0], start plus length, and false. ShredTask builds the same object as progressSink. It calls e to send the initial status of each pass and again with 1L, 1L, true when a pass finishes. Nothing in the name f_2 or e says that this is the free-space fill progress sink. I rename the class to FreeSpaceProgress and the method to report. That is a plain rename, and it is the least risky way to make the call sites readable. Wrapping the class in an adapter would leave the unclear names in place.

The field, the constructor parameter and both switch branches in SegmentReporter have to follow the rename. So do the construction and every call in ShredTask, and the class declaration itself. I still need to search for any other references to f_2 or e. The arguments and their order stay exactly as they are. The mode branches in SegmentReporter also keep making the same call, so behaviour should not change. A test should confirm that SegmentReporter forwards the current values of indices[0] and times[0] to report at call time, because the arrays are shared and not copied.